The confirm dialog lets screens set its button labels through many interchangeable fields. There are several names for the confirm button and several for the cancel button, and whichever is set first wins. This makes call sites inconsistent. It also means that setting two of the aliases silently hides one of them. We want the dialog to have one field for each button's label, and every screen that opens it should use those fields. What users see should not change.

Today ConfirmDialog picks the negative label from negativeText, then negativeButton, then cancelText. It picks the positive label from positiveText, then positiveButton, confirmText, actionText, saveText, and finally okButtonText. The comment in the class says the first one set is shown. Different screens use different aliases. The address submit handler sets negativeButton and positiveButton. The order detail screens do the same. The language picker uses cancelText and saveText. The bank account item uses cancelText and confirmText.

I'm reducing the dialog to positiveText, negativeText and okButtonText, with the positive label falling back only to okButtonText. Every caller then has to move to the two kept names. In this handler there are four dialogs to change: the phone validation error and three address validation errors. Each sets negativeButton to close and positiveButton to edit or editAddress, and these become negativeText and positiveText with the same strings. Because each caller set only one alias per button, the label it ends up with stays the same. The single-OK path still depends on negativeText being null, so it is unaffected. Any caller I miss will fail to compile, which is the check I want. A test should build each dialog and confirm the button labels: for example, close and edit for the address error, and just the OK text when only okButtonText is set.